The launcher test still checks the old download prompt with its Yes and No buttons. The app now launches through the Cyleren ad wrapper, so that test no longer reflects what users see. The test should confirm that launching the wrapper loads the start ad and offers Cancel and Skip Ad in the menu. It must also run reliably when other tests run alongside it.

The wrapper's controller keeps state in statics: showAt, cache, staticAdShown, insideProgressBar, cylerenContext and cylerenAdManagerActivityForced. Robolectric reuses the class across tests, so a second launch would not act like a first launch. It could skip the start ad or keep a dead context. The test support helpers need a reset that puts these back to first-launch values, with showAt set to "start" and the cache cleared. The controller also starts its own fetch and timeout threads, and these run on after the activity is done. So I also need a way to stop them: set startThread to false on the wrapper's cylerenAdView, guarding against a null wrapper or view. The controller's polled flags are becoming volatile, so that write should be seen by those threads.

To see which ad loaded, I read the last loaded URL from the shadow of adComponentView. It returns null until the view exists, so the existing until() loop can wait on it. The test should check that the URL ends with "/startAd.html", that the menu items are "Cancel" and "Skip Ad", and it should stop the threads in tearDown.